The StringUtils helper object is awkward to use and read. The half-width to full-width converter is named toDBC, which suggests the opposite conversion. Two helpers carry a stray "2" suffix (length2, getStringArray2) for no clear reason. The KDoc pre blocks for isEmpty and isBlank end with a malformed closing tag. The isBlank scan uses cryptic variable names. Please give the functions accurate names (toSBC, length, getStringArray), tidy the docs and internals without changing behaviour, and update every caller.

The converter under the "半角转全角" comment maps the space character (code 32, judging by its branch) to 12288. It shifts printable ASCII, from just above 32 to just below 127, up by 65248. That is a half-width to full-width (SBC) conversion, yet the function is called toDBC, which reads as the reverse. I will rename it to toSBC. Before that I need to confirm nothing else in the object already uses that name. Its final else branch assigns c[i] to itself, so it does nothing and can go. length2 and getStringArray2 only return cs?.length ?: 0 and wrap resources.getStringArray in a NotFoundException catch. Their suffix carries no meaning, so they become length and getStringArray, and their bodies stay the same.

In isBlank, the loop moves i forward past leading characters with code at or below 32. After it finds a non-space character it starts reading from end. The flag m and the local code hide this. I will rename them to startFound and index and leave the loop logic alone. The KDoc blocks for isEmpty and isBlank close with "</pre> *", a line shifted off the comment's asterisk column. I will move the closing tag onto a proper " * </pre>" line so the rendered examples look right.

Renaming public functions breaks their callers, so every use of toDBC, length2 and getStringArray2 across the project has to move to the new names in the same change. Tests should check that toSBC still turns a space into 12288, shifts a character like 'A' by 65248, and leaves control characters and characters from 127 up unchanged. They should also check that isBlank still returns true for null, "" and " " and false for "bob" and "  bob  ". Finally, length(null) should be 0.